When the authenticator checks an incoming OAuth signature against the one it computes, the time the check takes depends on how many leading characters match. We want a comparison whose duration does not vary with the signature contents, while a missing signature is still rejected.

Right now the authenticator computes the expected value with calculateSignature and compares it to oauthHeader.getSignature() using String.equals. That returns at the first differing character, so the time it takes varies with the length of the matching prefix. A missing header signature is already handled, because equals(null) simply returns false. I want a fixed-time comparison, and the JDK provides one in MessageDigest.isEqual over byte arrays. That is better than writing my own loop, and it needs only an import.

Converting to bytes changes the null case. Calling getBytes on a null signature would throw instead of failing the check, so I add a null guard first. I use UTF_8 on both sides so the same text always gives the same bytes. Tests should check that a correct signature passes, that a wrong or truncated one fails, and that a missing one fails without an exception.